MetaFeedView is hard to read because of unclear names. The ImageView that holds the meta pager background is called `cniv`, which says nothing about its role. The `onFilterSwitch.filterSwitch` callback takes two index parameters named `currentItem` and `currentItem1`, even though its own doc comment says they are the previous and the new page index. Readers and implementers of the callback can easily pass or read them in the wrong order. Please give these clear names without changing behavior.

Right now the background ImageView is stored in a final field `cniv`. The constructor fills it from `R.id.feed_meta_pager_background`, and the bind path calls `setImageResource(ViewUtils.getMetaAvatarBackgroundImage())` on it. That name hides its purpose, so I rename the field to `background`. It is private, so the constructor assignment and the bind call should be the only places to touch, though I'll check the file for other uses. The interface method `filterSwitch(Child, int, int)` names its two ints `currentItem` and `currentItem1`. Its Javadoc already says they are the previous page index and then the new one. So I name them `previousItem` and `currentItem` in that order, which matches the documented contract.

Renaming parameters in an interface doesn't change the signature, so implementers still compile. Whatever implements `onFilterSwitch` elsewhere probably uses its own names, and it's worth checking whether they read the arguments in the documented order. Call sites inside this class that invoke `filterSwitch` should be confirmed to pass the previous index first, since the new names make that order explicit. Nothing changes at runtime, so no new tests are needed. Existing tests that check the background is set on bind and that the callback receives (previous, current) should still pass unchanged.